The navigation menu script has no way to exclude category navigation fields. The exclusion list always ends up empty, so every category gets a normal link. Administrators need to name categories in configuration under navigation.catNavFieldsToExclude and have those categories rendered with a dead link.

In NavigationMenuScript, the props map is filled from conf with settings such as navigation.evaluateUponTreeShow and navigation.evaluateUponTreeHide. Later, setFieldsToExtract on the NavigationScriptGenerator is called with parseFields of props.get("catNavFieldsToExclude"). Nothing ever puts that key into props, so the lookup returns null. The existing comment says parseFields then gives back an empty Vector. The generator therefore never learns which categories to exclude.

The fix is to read navigation.catNavFieldsToExclude from conf with paramValueAsString, in the same block and the same way as the other navigation settings. The generator call can stay as it is. I also update the comment so it says these categories get a dead link. If the parameter is missing, paramValueAsString might throw inside the surrounding try/catch, which only prints the stack trace, or it might return null. That still needs a look. A test should check that a configured list reaches setFieldsToExtract, and that an unset parameter still produces an empty list.